The activity for sending a dress-up item to a friend is called SyviNexFriendListActivity. That name does not match the dress-up mall naming used around it, such as its layout binding ActivityDressUpFriendListBinding. Rename the activity to match, and update every caller so the build and the send-to-friend flow keep working.

The mall home activity opens the friend picker by calling SyviNexFriendListActivity.start(this, products) in the else branch. The if branch shows the "you have no friends to send" toast. The class is renamed to DressUpFriendListActivity, so it matches ActivityDressUpFriendListBinding and the other DressUp types. Because of that, this file's import and call site must point to the new name or the build fails. I'm keeping it a plain rename with no behavioural change. The start signature, the nested "products" bundle keys and the no-friends branch all stay the same.

Other places reference the class too. Both the ui and feature variants of the home activity, SyviNexProductsFragment, UserDressUpFragment, and the activity files themselves each need the same substitution. The instrumented DressUpMallHomeActivityTest casts openNext() to the activity, so it must use the new name as well. The manifest registration probably names the class and still needs checking. The failSerialization report now sends the new simple name. The test should still confirm that tapping send opens the friend list and lists the friend.